The test classes' javadocs and section comments still refer to tracker numbering: "Issue 10, jobs 1–6 and 8", "Job 4:", "// ---- job 6 ----" and the like. Those numbers mean nothing to anyone reading the suite without the original issue list at hand, and they go stale as soon as work is reorganised. PointJobsTest is the worst case, but the same labels appear across the visit, plan, sign, map and report tests. Each comment should simply say what the test or class covers, so the suite reads on its own terms.

In PointJobsTest the class javadoc says it covers "issue 10, jobs 1–6 and 8". Each test's javadoc then opens with a "Job N:" label before the real description. For example, "Job 1: point management → add a store…" sits on addAStoreFromPointManagement and "Job 6: point management pages its list by 50…" sits on managePointsWithDrawerFiltersAndPaging. The descriptions themselves are good. It is only the numbering that ties them to an outside list, and the test method names already carry the behaviour.

The fix is to drop the issue and job references and keep the description. I have to capitalise the first word once the prefix is gone, so "Point management…", "The POI screen…", "Function menu…", "Store detail…" and "Nearby points…". The class comment becomes "Points, each from the start through the app's own screens." I could rewrite the descriptions more fully, but they already say what the tests check, so stripping the labels is enough.

One oddity stays as it is. The "Store detail → edit…" javadoc sits above the static helper setPics rather than a test method. I only remove its "Job 4:" prefix and leave its placement alone; I won't move comments around in a change about wording.

The same labels run through the sibling suites, and I should clean them in the same pass. SignTest, PlanTest, VisitRulesTest, VisitJobsTest and MapJobsTest all open with "Issue N" class javadocs. DataReportsTest has "// ---- job N: …" section headers, where I keep the section names. MapJobsTest has bare "// job N" lines and VisitJobsTest has "// ---- job N ----" separators above tests. Those carry no other content, so I delete them outright rather than leave empty markers.

Nothing here touches code paths. The tests run exactly as before, and no new test is needed. The check that matters is a search afterwards for "Issue" and "job" across the test sources, so no stray numbering is left behind.